Reacting to the chatroom's pinned post ("Say hello and share what you are working on") needs test coverage. Today nothing checks that long-pressing that post and picking an emoji actually reaches the server. A regression there would go unnoticed, so an end-to-end test is wanted.

ReactionTest already covers reactions on ordinary messages. There it checks that a reaction from member "1" shows up both in the data and on screen. The chatroom post row in the recycler view is probably a different kind of item, so its long-press path may not be exercised at all. I want a test that opens "General" through openRoom and waits with host.settle until the post text appears in R.id.recycler_view. It then walks up from that TextView to the direct child of the list, because the long-press handler probably sits on the row and not the text. After performLongClick, it picks "👍" from the latest popup window.

The check should go against ChatServer and not the UI. I read ChatServer.room for member "1" and room "101" and use reactions().orEmpty(), so a null list counts as a failure, not a crash. The test passes only when a 👍 from member "1" lands on the room itself. No production code changes in this step.